Wrapping text into a narrow width misbehaves when a single character is already wider than the maximum line width. The wrapper emits an empty line and steps back to retry the same character, so wrapping does not progress. The font's texture is also never released when it is disposed unless space interception is enabled, which leaks memory. Wrapping should always place at least one character per line, and disposal should always free the texture.

In the line-wrapping loop, once the accumulated width `w` reaches `maxWidth`, the code moves the last character to the next line. It adds `string.substring(start, i - 1)` and decrements `i`. This happens in the no-usable-space case when there is an overshoot, and always when space breaking is off. If the line began at that same character, so `i - 1 == start`, this adds an empty string and rewinds `i` to where it was. The line after that starts at the same character again, which probably repeats forever or floods `lineList` with empty lines. My fix is to move the character down only when `i - 1 > start`. Otherwise the lone character stays on its line and is accepted as an overflow. I prefer this to clamping `maxWidth` because it keeps the existing exact-fit and overshoot rules for every normal case.

Separately, `dispose()` in the anonymous texture class does nothing when `spaceIntercept` is false. The managed `BitmapTextureData` and the texture itself are only freed in the other branch. I'm making the cleanup unconditional. Tests should wrap a string whose glyphs each exceed `maxWidth`, with space breaking both on and off, and expect one character per line with no empty entries. They should also check that disposing frees the texture in both `spaceIntercept` modes.